In TaskSupplier, the default branch casts the `$onFinished` payload to UnaryFunction. Callers that route into this branch, for indices other than 0 or 1, probably pass a three-argument callback, so the cast can fail at runtime. The branch should accept the callback type those callers actually supply, so that finishing pending lens work succeeds.

In the default case of TaskSupplier, the owner is cast to LensSessionManager and the payload to UnaryFunction. Both are null-checked with Preconditions2, and then the code reads getPendingLenses(). If the callers building this supplier for that index now hand in a Function3, the UnaryFunction cast throws ClassCastException before the null checks even run. I will change the local's type and the cast to Function3 and update the comment to match. I don't want to add a runtime instanceof that accepts both types, because that would hide a mismatch rather than fix it.

I still need to check how onFinished is invoked further down this branch. If it is called with one argument, the call must switch to Function3's arity, and each argument needs to be decided. LensTransformer changes alongside this: there, TargetLensMatcher moves from map to doOnError, so the callback shapes around lens sessions are probably shifting. A test should drive the default branch with a Function3 payload and a LensSessionManager owner, and confirm that the callback fires with the expected arguments.